Several settings setters take boolean parameters with names that say nothing about their meaning. Set_Sound has `run`, Set_Change has `key` and Set_Permission has `bool`. Anyone calling or reading these has to open the body to see what true means. The parameters should be named for what they record, so the intent is clear at a glance. Stored keys and behaviour must not change.

Each of these setters opens its own SharedPreferences file, puts one boolean under a fixed key and commits it. Set_Sound writes "sound" into the "sound" file, Set_Change writes "change" into "change", and Set_Permission writes "Permission" with a capital P into the "permission" file. The parameter names get in the way. `run` makes Set_Sound sound like it starts playback. `key` sounds like a preference key when it is the value. `bool` only repeats the type. I'll rename them `on`, `changed` and `granted`, which read well both at the call site and next to the matching getters. This is the same cleanup going into the activities and the database helper at the same time.

Parameter names are not part of the Java call signature, so no caller needs to change. Nothing about storage changes either. The file names, the key strings (including the capitalised "Permission") and the commit calls stay exactly as they are, so existing saved values still read back. The existing comment about that key mismatch stays. A test only needs to confirm that each setter followed by its getter still round-trips true and false under the same keys.